When the path passed to PathDeleter.deletePath is a symbolic link whose target no longer exists, the link itself should be deleted and counted as one file. It should not be treated as absent and left behind. Cleanup jobs run over log directories often hit stale links like this.

Only the test file changes, so the work here is to pin down the behaviour for dangling links. The existing test deletes a path that isn't there and expects zero files and zero bytes in the returned PathCounters. A dangling symlink is easy to confuse with that case, because Files.exists without NOFOLLOW_LINKS follows the link and reports false. If the deleter probably checks existence that way, it would return zero counters and leave the link in place. I still need to look at how PathDeleter decides a path exists and whether it deletes links or follows them.

The test builds the link inside the temporary folder, pointing at a sibling file that is never created. It calls deletePath on the link. It then asserts two things: the link is gone, checked with LinkOption.NOFOLLOW_LINKS so the test looks at the link and not its missing target, and the file counter is exactly one. I leave the byte counter unasserted, since the size of a link is platform-dependent. Creating symbolic links can fail on some platforms, Windows in particular.